The device sync manager no longer matches the cloud and domain model classes it uses, so it does not build and, where it does reach the server, it reads the wrong response. When a device code is accepted, the local device records should be cleared using the identifier the assignment response actually returns. New sensors should store their type in the sensor config's current field. Building lookups and uploads should use the building's domain identifier. Sensor positions should be resolved from the cached domain's current point lookup. Device assignment, deletion and upload should all work again against the updated models.

At present, when the server reports success for a device code, `DeviceSyncManager` casts `response.body()` to `AuthResponse` and passes its `token` to `deviceDao().deleteDevices(deviceId, ...)`. This is the assign-device flow, though, so the body is probably an assignment response rather than an auth response. The cast looks wrong, and it could fail at runtime if the body's class differs. The other broken spots all reference model fields that have since been renamed or restructured. These are `sensorConfig.sensorType`, `domainCache.building.id`, and `cachedDomain.resourceLocations.positions`.

The fix is to follow the models rather than adapt them back. I cast the body to `AssignResponse` and pass its `hardwareId` as the second argument to `deleteDevices`. I still need to check that the DAO method's parameter really means a hardware id and not a token, and that its query keys on that column. The comment above the call describes this step, so I'll read it again while I'm there. New sensors get `sensorConfig.type = input.sensorType`. The input side keeps its field name, so only the config's field changes. Both the code that builds the device list and the upload loop that calls `dao.findFirstUnsynced(buildingId)` take `buildingId` from `domainCache.building.domainId`. Position lookup goes through `cachedDomain.pointIndex.pointsById.get(resourceId)`. The room-first, then seat, then null fallback stays as it is.

One option is to add compatibility getters on the model classes that keep the old names. I'd rather not do that. It would hide the switch from token to hardware id, and that switch is a semantic change, not just a rename. The `(PointF)` cast on the map lookup remains, so I need to confirm `pointsById` holds `PointF` values. If it holds some other point type, the cast fails at runtime and the compiler won't catch it. Missing both a room id and a seat id still produces a null location, which matches current behaviour.

Tests should cover a few cases. After a successful assignment, `deleteDevices` should receive the `hardwareId` from the response. A locally added sensor should carry its type in `type`, with edge id and address left null. The unsynced query should be called with the building's `domainId`. Upload should resolve a location from `pointsById` for a room id, fall back to the seat id, and produce no location when neither is set. Other callers of these models probably need the same updates and still need a look.